The APK updater has two problems. Its progress messages to Unity report a fraction between 0 and 1 with a "%" sign after it, so the displayed percentage is wrong. Deleting the APK also crashes when no download file has been set up yet. Progress should read as a real percentage, and deleting with no file should do nothing.

In ApkManager, deleteApk calls apkFile.exists() straight away. If deleteApk runs before any download has assigned apkFile, that throws a NullPointerException. A simple null check in front of exists() fixes it, and the rest of the method can stay as it is. In onDownloadProgress, the string sent through UnityPlayer.UnitySendMessage to "ExtendCallback"/"onApkManagerHandler" builds the percent as (float)curSize/maxSize. That gives a fraction such as 0.5, but the text appends "%". Multiplying by 100 as a float, so (float)curSize*100/maxSize, gives the real percentage. Because the cast happens first, integer overflow and truncation are not a problem.

I am leaving the message format otherwise unchanged, apart from the scaled value, because the Unity side probably parses these fields. A test should serve a known-size APK in chunks and check that the last progress message reports 100, not 1. It should also call deleteApk before any download starts and confirm it does not throw.